In the password-reset screen, the request-building code calls the hashing helper by its fully qualified package path, though sibling helpers from that package are imported normally. The call sites should read consistently with the rest of the file, with behaviour unchanged.

ResetPwdActivity already imports af and ah from com.blankj.utilcode.util and calls ah.a by its short name. Yet when it fills the JSON body it writes out com.blankj.utilcode.util.k.b in full for both the old and the new password, then lowercases the result. That inconsistency is the only problem. The code runs correctly, but the long prefix clutters the try block and hides that both fields go through the same transform.

I'll add an import for k next to the other utilcode imports and shorten both calls to k.b(...).toLowerCase(). I still need to check that nothing else in the file is named k, such as a field or local, which would shadow or clash with the import. Behaviour stays identical, so a test only needs to confirm that "password" and "newPassword" still carry the lowercased k.b output of oldPwd and newPwd.